The "differ rate to shorter" calculation exists in two places: `MathUtilsKt` has its own copy, and the geometry utilities in `GeometryUtils` have theirs. The two can drift, so the results could quietly disagree. There should be one source of truth, and existing callers of `MathUtilsKt.differRateToShorter` should keep working unchanged.

Right now `MathUtilsKt.differRateToShorter` computes the rate itself. It takes the absolute difference of the absolute values and divides it by the smaller absolute value. If the result is NaN or infinite, it returns `Float.MAX_VALUE`. That covers a zero shorter side, and both inputs being zero. `GeometryUtils` in the geometry utils package probably carries the same logic. Keeping two bodies is the real problem. I'll make the `MathUtilsKt` function a thin forward to `GeometryUtils.differRateToShorter` and add the import. I'm keeping the function rather than deleting it so existing callers don't have to change.

Before forwarding, I still need to confirm that the `GeometryUtils` version behaves the same. It must guard against NaN and infinity with `Float.MAX_VALUE` and take absolute values the same way. Otherwise callers will see different results. A test should cover several cases: a normal pair such as 2 and 3, which gives 0.5; negative inputs; one zero input; both zero; and equal values, which give 0. Each should match the old results. Related edits elsewhere in the project move other extension calls to explicit static-style calls, `BoxExtraInfoKt.copyOrNull` and `SliceKt.isValid`. I should check that those still compile.